The serializers for our @Serializable models still get their primitive element serializers from project-local holder classes (LongSerializers, DoubleSerializers, StringSerializers, BooleanSerializers in the unnamed package) and not from the kotlinx.serialization runtime. SeekHint is one of these: its long byteOffset and nullable double playheadS go through those wrappers. These helpers duplicate what the runtime already provides and tie every model to our own glue. Make SeekHint and the other models use the runtime's built-in primitive serializers directly, with no change to wire format or behaviour.

Today SeekHint's generated serializer lists LongSerializers.longSerializer and a nullable DoubleSerializers.doubleSerializer in childSerializers. It passes DoubleSerializers.doubleSerializer to decodeNullableObject for element 1 and to encodeNullableObject when writing playheadS. Element 0 is written through encodeLong, so the long holder only shows up in the children array. These holders are probably thin aliases for the runtime's primitive serializers. Keeping them means every model depends on our own indirection, and other models spell the field names differently (LONG and longSerializer), which is confusing.

The fix is to point at kotlinx.serialization.internal.LongSerializer.INSTANCE and DoubleSerializer.INSTANCE, swap the imports, and keep the getNullable wrapping exactly as it is. I could instead re-point the holder fields at the runtime singletons and leave every call site alone. But the goal is to drop the local layer, so the references go directly to the runtime. The same swap has to happen across the other models: SeasonPackEntry, Shelf, FileProgressEntry and further files. After that I need to check whether anything still uses the holder classes before they can be deleted.

The edge case is playheadS. It is still encoded only when shouldEncodeDefaults is true or the value is non-null, and decoding it must still set bit 0x2 in the index mask. A test should round-trip SeekHint with playheadS both set and null, under both encodeDefaults settings. It should assert that the output is byte-for-byte what it was before, and that the descriptor's element serializers still match.